In this binder interface the stub's dispatch switch and the proxy's transact call use the bare code 1 for getPinpad, with no name attached. A reader cannot tell which method the number means. I want both sides to refer to getPinpad's transaction code by name, keeping the wire behaviour the same.

Today onTransact in VDeviceService.Stub switches on the literal 1 to handle getPinpad. The Proxy's getPinpad calls mRemote.transact with the same literal 1. The two sides only agree because the same number is typed twice. Nothing ties either literal to the method. If codes are ever reordered or a method is added, one side can drift from the other without any error. The sibling interfaces (UUsb, USystemStatistics, CommandListener) are getting the same treatment, with their numbers, and in CommandListener its descriptor strings, replaced by named constants.

I'll use Stub.TRANSACTION_getPinpad in both places. A TRANSACTION_ constant for this method probably already exists, as it does for CommandListener's TRANSACTION_onSuccess = 1, but I still need to confirm it is declared here and equals 1. The wire value must not change, because a remote service still expects 1. The fallback to getDefaultImpl when transact returns false stays the same. A test should check that a call through the proxy still reaches getPinpad on the stub with the KAPId, type and algorithm intact.